The composable lambda method `j` in `DetailContent` uses placeholder names. Its parameters are `obj`, `obj2` and `obj3`, the changed-flags value is `intValue`, and the dirty mask is `i`. The comments that explain the skip logic use the same opaque names, so the method is hard to read and review. I want the parameters and locals, and the comments, to use names that say what each value is. Behaviour must stay exactly the same.

Today `j` casts its three arguments into the padding values, the composer and an int. If bits 1 and 2 of that int are clear, it ORs in 4 or 2 depending on `composer.f(paddingValues)`. The body is skipped only when the result masked with 19 equals 18 and `composer.x()` is true; in that case `composer.K()` runs instead. None of this needs to change. The only trouble is the naming. `obj2` and `i` tell a reader nothing, and the comments repeat those names. I will rename the arguments to `paddingArg`, `composerArg` and `changedArg`, the int to `changed`, and the mask to `dirty`, and update the comments to match.

I am only renaming, not restructuring. Pulling the bit tests into named helpers or constants would be tidier, but it would touch logic and make a pure rename harder to verify. I need to keep the string "padding" in `checkNotNullParameter` as it is, because it belongs to the null-check message, not to the local name. I also have to check that `dirty` and `changed` don't shadow anything later in the body; that part probably needs a look because it runs past this hunk. Other lambda classes are getting the same treatment in parallel. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that an input of 18 with `x()` true still skips.